The sticky header handler reads its page switches through a config helper with an unclear name, and it decides whether a header's item is showing by checking an item field that no longer fits the custom scroll item model. The surrounding scroll and sticky code now uses clearer names. This handler should follow them, so it builds against that code and reads clearly, with no change in behaviour.

Today the constructor sets stickyEnabled and runSynchronously by calling MSCRenderPageConfig.F2 with the ReactContext, a default of false and true respectively, and a predicate instance. isReactStickyEnabled does the same with ReactStickyConfigPredicate and a default of false. Outside a ReactContext both flags keep Java's default of false, and isReactStickyEnabled returns false. F2 says nothing about what it returns, so I am moving these three calls to getBooleanConfig. I keep the same arguments, defaults and predicates, so each flag should resolve exactly as before.

In the visible-item branch, showingItem is currently computed as item non-null and item.layout non-null. The sibling StickyHeaderHandler now reads margins through item.insets (getMarginTop and getMarginBottom), so the null guard here should test insets, not layout. A null item still gives false. Other callers of F2 and of the item's layout field elsewhere in the project probably need a look too. A test should pin down that each flag keeps its default, and that showingItem is false when the item or its insets are null and true otherwise.